Every transfer object has to cast the results of FieldMerger.merge, FieldMerger.delta and BaseTransferObject.requireValue back to the field's own type, for example StringListTO, String, ThemeEnum or AccountKeyTO. That is noisy and easy to get wrong. These calls should return the caller's type directly, so the casts can go.

Right now MiniChartRequestTO casts to StringListTO in three places. In markIncomplete it casts the delta between next.instruments and instruments. In diff it casts the merge of object.instruments with instruments. In setInstruments it casts the value coming back from requireValue. The other transfer objects repeat the same pattern with String, ThemeEnum and AccountKeyTO. The cause is that these helpers probably return Object for reference values. Since the argument types already fix the result type, the helpers can be generic in T and return T, and each call site can then drop its cast.

The primitive overloads, such as the int merge of keyId in CoreSessionKeyTO, already take no cast and need a check that they still resolve correctly next to a generic overload. The null-base branches, which copy the field directly, stay as they are.

Every caller across the project can lose its cast together with the helper change. A leftover cast would still compile but is redundant. A test should check that merge and delta round-trip a StringListTO field without a ClassCastException, and that requireValue still returns the value it was given.